The car-plate adapter no longer builds against the current `Province` and `City` models or the shared view helpers. It still reads fields that no longer exist and calls an unclear adapter method. Bring it back in line so it compiles again. Each province row should still show its name, list its cities, and expand or collapse when tapped.

Right now `bindItem` reads `value.name`, `value.cities` and `value.selected`, and the click handler flips `province.selected`. The province model now exposes `province`, `citys` and `state`, so all of these references break. The city list is handed to the item adapter through a method with an unclear name, `AA9644rrrrr`. I'll switch to `setNewData`, which `BaseQuickAdapter` offers for replacing its data. `citys` can hold null entries, so I'll pass `cities.filterNotNull()`. Most of the other callers I'm touching handle nullable lists the same way, though `stationListToJson` keeps null entries instead of filtering them.

Visibility currently goes through adapter-level `setVisible(view)` and `setGone(view)` calls. I'll call the view extension forms instead, like `binding.recyclerView.setVisible()`. I still need to confirm those extensions exist in the UI core module. I'm keeping the toggle logic as it is: flip `state`, then `notifyDataSetChanged`. A test should check that a province with `state` true shows both the city list and the arrow, and that null cities are dropped.